Composable classes such as the comment item on the detail screen hold `State`/`MutableState` holders in fields named with a "Delegate" suffix. They are not property delegates: they are passed and read explicitly through `.value`. The misleading names make the code harder to follow. The fields should be named after what they are, consistently across the affected classes.

In `DetailCommentItem`, the constructor takes `commentsDelegate: State<Loaded>` and `replyingDelegate: MutableState<JSONObject?>`. Nothing uses `by` on them. The class reads `commentsDelegate.value.data` to look up the parent comment by `parentId`, and it hands `replyingDelegate` to `ReplyAction` inside a `remember(item)` block. So "Delegate" describes the wrong concept. The same naming shows up in `EditorPublishButton` and `EditorConflictResetButton`, and I'm renaming those to a `State` suffix at the same time so the convention stays uniform.

This is a pure rename: `commentsState` and `replyingState`. Behaviour doesn't change. The parent lookup still searches the full loaded list and falls back to "原评论已删除". The reply button is still hidden for deleted items. The remember key is still `item`. These are private constructor properties, so callers that pass arguments by position are unaffected. Any call site that uses named arguments still needs a look, since those names would break. Existing tests of comment rendering and reply behaviour should pass without edits. The only thing to pin down is that the code compiles and the reply action still sets the replying state.